The calendar view builds its month helper by calling `getCurrentGroup()` on the selection tree's current node. That accessor is being renamed to `currentGroup()` across the project, so the view should use the new name and keep building from the same node and group.

In two places, CalendarView creates a CalendarMonthHelper from the current node of the SelectionTree. One is the first call, when monthHelper is still null. The other is after setCursor(year, month) succeeds. Both pass node.nodeId and the groupId of the node's current group, which they get through getCurrentGroup(). The TreeNode accessor is being renamed to currentGroup(), probably to match a simpler naming style, so these call sites would stop compiling. I could keep a deprecated getCurrentGroup() alias on TreeNode instead. But the rename is meant to be clean, and an alias would leave two names for the same thing.

Behaviour should stay the same. The same node and group id reach the helper, and setSelection and setmHelper on both grids are called exactly as before. Other callers of getCurrentGroup elsewhere in the project still need checking and updating. A compile of the whole project is the main check. Beyond that, a test should pin down that the helper built after a successful setCursor carries the current node's id and its current group's id.